In the collection list adapter, the item holder's `setData` takes its row index under the parameter name `conversation`. That name suggests a conversation object or ID, when the value is really the adapter position used to index into `data`. A doc comment exists only to explain the mismatch. Anyone reading the binding code has to stop and work out what `conversation` means. I want the parameter named for what it is, so the code explains itself. Behaviour must stay exactly the same.

Right now `ItemViewHolder.setData` receives an `Int` called `conversation` and uses it everywhere as an index into `data`. It reads `title` and `creatTime`. It writes `select` inside the `SmoothCheckBox` checked-change listener. It restores `isChecked` from the model. It passes `data[conversation]` to `recyclerCallback` in the `item_lay` click listener. The doc comment above the function admits that the value is the adapter position at bind time. The name itself is the problem. It reads like a domain object in a class about collections, and the comment is only there to patch over that.

The fix is to rename the parameter to `position` and drop the comment, since the new name already says what it means. I'm keeping the type and order the same, and every use inside the function changes together, so the listener closures still capture the same value. Because the rename is positional, callers (probably `onBindViewHolder`) should need no change. Kotlin named arguments would break, though, so I still need to check whether any caller passes `conversation =` explicitly. The inline comments about resetting visibility and replacing the listener before setting the tick still hold, so they stay.

I'm not changing how the index is captured. The closures will still hold the bind-time position rather than reading `adapterPosition` at event time. That is a separate question and doesn't belong in a rename. No test needs to change behaviour. An existing or quick check should confirm two things still work: toggling a box updates that row's `select` and reports `getSelected().size`, and tapping a row passes the matching `CollModel` to the callback.